Activity-result request codes are scattered as bare integers across the app. Examples are 34 for the location-settings resolution, 18 for the permission settings screen, and 3, 32, 15 and 4 for the various permission requests. Each start call must be matched by hand against its result check, and nothing prevents two features from reusing the same number. The request codes should be named and defined in one place, so the pairs stay in sync and collisions are easy to spot.

In the location helper, when the settings check fails with a resolvable ApiException, the code calls startResolutionForResult with the literal 34. The activity-result listener then compares requestCode to 34 again. The two numbers only agree by convention, and a comment exists just to explain what 34 means. Any other request code makes the listener emit false, so the check ends as a failure. Because of that, a mismatch or a collision with another feature's code would show up as a failure that is hard to trace. PermissionFragment has the same issue with 18, and PermissionHelper's getRequestCode returns bare 3, 32, 15 and 4.

I'll pull all of these into a single RequestCode definitions holder and reference its named values at both the start call and the result check. That way the pair cannot drift apart. Keeping the codes in one shared place is better than giving each class its own private constant, because one place makes overlaps visible. The values should probably stay the same, since persisted or in-flight results could still depend on them. Beyond that, the behaviour should not change, including the existing fall-through to false for unrelated codes. A useful test is to assert that all RequestCode values are distinct, and that the location flow emits true only for RESULT_OK under LOCATION_SETTINGS_REQUEST.